Sorting filtered product results by match position crashes when a product has no value for the field being searched. Products with an empty field should not bring down the list filter. They should simply sort alongside the non-matches, so searching keeps working for incomplete product data.

In the filter of ProduseListAdapter, the results in rez are sorted with a Comparator that calls getValueField(fieldId) on each Produs. It then lowercases the value with ENGLISH and compares the indexOf(word) positions. If getValueField returns null for either product, toLowerCase throws a NullPointerException and the whole filter fails. I read each value into a local first. A null value maps to -1, the same number indexOf gives when the word is absent, so a missing field ranks like a non-match and not as a special case. That keeps the comparator consistent and transitive.

I could have made getValueField never return null. That would touch other callers, though, and some may depend on the null. So I keep the fix local to this comparison.

A test should sort a list that mixes null-valued products with products that match at different positions. It should check that no exception is thrown and that the nulls sort like products that lack the word.